The push-message test duplicates setup that other test classes also carry. It has its own reflection code that clears the one-per-process MessageManager and re-initialises it, and its own code that builds the Xiaomi pass-through broadcast and idles the main looper. MessageReceiverTest carries near-identical copies of both. It also reaches into MusicCircleTest for a fragment lookup and spells out a fully qualified UserInfo. The tests should share one way of resetting the message manager, delivering a pushed message and finding a fragment, so that a change to any of these is made in one place.

Today PushMessageTest's @Before starts the server and then does the reset by hand. It reads MessageManager's private static "instance" field by reflection. If that field is set, it unregisters the old manager from EventBus, clears the field and calls MessageManager.init with the Robolectric application. The comment explains why: there is one manager per process, and one left by an earlier test sits on another app's database. MessageReceiverTest contains the same block, with only its comment worded differently. The push helper in PushMessageTest builds the com.xiaomi.mipush.RECEIVE_MESSAGE intent with mipush_kind "pass_through" and a MiPushMessage, sends the broadcast and idles the main looper. MessageReceiverTest has the same logic in a private push(Application, String).

The cause is plain copy-paste. The reset depends on a private field name and on EventBus registration. If either changes, every copy breaks in its own way. I want a single reset that both tests call. Making it initAfresh(Application) on MessageManagerTest puts it next to the class it touches. For pushing, I widen MessageReceiverTest.push to public and let PushMessageTest call it with the JSON it already composes. I pick that over moving the intent-building into a new shared helper class because the receiver test is where the wire format belongs. PushMessageTest only needs to supply the type, date, share id, comment text and sender.

The fragment lookup in the music-circle test now goes through AppStart.fragment rather than MusicCircleTest.fragment. PushMessageTest should not depend on another test class for a generic helper, and AppStart already holds the shared launch and idle utilities. I still need to confirm that AppStart.fragment has the same signature and return type, so that .fragments[0] still resolves on MusicCircleFragment. The fully qualified fm.wawa.music.beam.UserInfo becomes a plain import. After these moves, the imports for Application, Looper, MiPushMessage, EventBus and Field are unused in this file and go.

The reset's edge case is the first test in a process, when no instance exists yet. The shared helper has to keep the null check so that it only unregisters when there is something to unregister, and then always call init. In the push helper, the main-looper idle has to stay inside MessageReceiverTest.push. Otherwise assertions about the banner or the friend stack would run before the receiver has handled the broadcast.

No behaviour under test changes, so the proof is that the existing tests still pass unchanged. That includes the banner counts after the comment and praise pushes, the friend-stack size of 1 after "newfriend", and MessageReceiverTest's own check that messages reach their boxes and the store. Running the two classes in one process, in either order, also shows that the shared reset still detaches the stale manager.